The Wi-Fi state helper in SdkUtils is named isWifiEnabled2, which is unclear and suggests a second or temporary variant. It should carry the plain name isWifiEnabled so callers and readers understand it as the single way to check whether Wi-Fi is enabled.

DriveStateManager calls SdkUtils.isWifiEnabled2 twice. The constructor uses it to seed isEnabled. onLocationSettingChanged compares a fresh reading against isEnabled and returns early when the two match. The field's doc comment also names isWifiEnabled2. The "2" suffix says nothing about how the method differs from anything else, so the name misleads. The fix is a plain rename to isWifiEnabled. The body stays the same, including the fallback that reports Wi-Fi as enabled when ACCESS_WIFI_STATE is not granted. I update the doc comment along with the call sites so it does not point at a name that no longer exists.

I prefer a straight rename to keeping the old name as a deprecated alias. It is a public static method, but these callers are internal. That still needs a check: any other callers, including the Kotlin SdkHealthTask that uses it for isWifiScanning, must move too, or the build breaks. No behaviour change is intended. A test should confirm that isWifiEnabled still returns true when the permission is missing, and that onLocationSettingChanged still ignores unchanged readings.